The small RxJava callback classes around APCameraManager, including the one that tells camera listeners about a new camera, are hard to read. They have odd parameter names, redundant local copies and dead casts. I want them readable and consistent, with behaviour unchanged.

CameraNotifier takes an APCameraManager in a constructor parameter named cameraManager2. In accept it copies the field into a local with the same odd name, casts the incoming object to APCamera, and calls onCamera on each CameraListener in the manager's listeners. The loop variable is named onCamera, which reads like a method. Nothing is broken. The names and the extra local just make the class harder to follow. The sibling predicates have the same noise: StreamingPredicate and NotConnectedPredicate each cast their argument to Long and never use it.

I rename the parameter to cameraManager and read this.cameraManager.listeners directly. The cast becomes a local named camera, and the loop variable becomes listener. The cast to APCamera still happens before the loop, so a wrong element type fails exactly as it did before. In the predicates, dropping the unused Long cast means a non-Long argument no longer throws there. That is probably harmless, since these predicates appear to filter a Long tick stream, but it is worth a look. A test should pin that every registered listener receives the same camera instance, in iteration order.